When someone follows a deep link to unlock a bike at a station while signed out, the app has no way to tell them why nothing happens. Show them the same sign-in prompt the station detail sheet already shows when a signed-out rider tries to unlock. The main screen also needs to keep compiling against the reshaped map, dockless-view and snackbar helpers.

The main screen's view contract is gaining a method for the case where a deep link asks to unlock at a station but nobody is signed in. MainActivity implements that contract, so it has to provide the method. I reuse the message the detail sheet already shows, R.string.map_overlay_sign_in_alert with the app name filled in, and display it through DialogUtils.showDialog. That way the user sees the exact wording they would see from the sheet, and no new string is needed. I am not reusing the sheet's own code path because the sheet may not be open at all when the link arrives. The presenter will call this method once it detects a signed-out user, so the check itself belongs there, not in the activity.

The same pass has to follow several signature changes made elsewhere. MapBoxMediator now exposes map as a property instead of getMap(). DocklessUnlockView offers getDocklessButtonHeightObservable() as a function. showSnackBar no longer takes the activity as its first argument, and showGenericError keeps passing 0 as the duration. A presenter test should check that an unlock deep link with no signed-in user calls showStationDeepLinkError and does not open the station detail. Whether a signed-in user still reaches showStationDetail probably needs a look in the presenter.